The API-level checks in the trails dialog compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which Android release each number means. The checks should name the version they guard, so the intent is obvious and lint stays quiet, with behaviour left unchanged.

The dialog checks SDK_INT in two places before starting an AsyncTask. One is the RecordingsLoader start and the other is the TrailLoader start inside the click handling. Both test SDK_INT < 11. Below that level the code calls plain execute(). Otherwise it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so the load runs in parallel and does not wait behind other tasks. The literal 11 is correct but says nothing to the reader. I will replace it with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays strict and both branches keep their current behaviour.

I could add a small helper that wraps the executor choice. But the change I want is about naming, not structure, so I keep the inline condition. The first check uses the fully qualified android.os.Build and the second uses Build. I leave each form as it is. The same kind of cleanup applies elsewhere, for example the checks for 21 and 26 become LOLLIPOP and O in FabAnimationListener and TrackList. There is no runtime difference to test. A compile plus a check that both load paths still take the same branch is enough.